The load-detail and contract code names the same values differently from layer to layer, and some names are wrong. The waybill id is called orderId, id, tswbUuid or CONTRACT_TRUSTEESHIP_KEY. The user id is sometimes uid. The two int flags appear as width/height or type/status. In a few places the Long and long parameters carry each other's names. This makes it easy to pass arguments in the wrong order. Every layer should use one consistent, accurate naming: userId, grabsingleId, isTrue and orderType. Runtime behaviour should not change.

In this interactor implementation the waybill id parameter is spelled grabSingleId, with a capital S. That is close to correct, but it no longer matches the interface. The interface now declares getConstractStatus, driverCheckContract, signContract, driverConfirmLoadInfo and driverRejectLoadInfo with grabsingleId and userId. The log lines in this file already print the literal text "grabsingleId", so the parameter is the odd one out. Java doesn't care, but the point of the cleanup is that one concept has one spelling everywhere. I want a search for grabsingleId to find every place the value flows through.

The real confusion is upstream. The presenter interface documents the waybill id as tswbUuid. It calls the two int flags width and height, and its class comment says confirm and reject take width before height. It names the contract-check id CONTRACT_TRUSTEESHIP_KEY. The presenter implementation is worse. It declares driverCheckContract(Long orderId, long userId) and signContract the same way, so the boxed Long is labelled as the order. The primitive long is labelled as the user. Yet those values go straight into interactor slots that expect the user first and the waybill second. In UploadOrderBillInteratorImpl, driverCheckContract labels its first Long as grabSingleId and its second long as earthDriverId. It then calls the API's driverCheckContract(userId, grabsingleId) in that order.

My approach is to rename, not reorder. The positions are already right: the API calls receive the user first and the waybill second, except getContractStatus, which takes the waybill first, and the int arguments pass through untouched to driverOperationQRCodeInfo. Only the labels are wrong. Swapping parameter positions to match the old names would break every caller and change what reaches the server. Renaming so the label matches the value keeps the call graph and the requests exactly as they are. For the int pair I use isTrue and orderType, the names the interactor already logs and forwards. Width and height describe nothing here.

Edge cases stay as they are because no logic changes. signContract still checks userId for null before comparing, so a null id still reaches onSignFailed with "合同签署失败，参数不正确。". driverCheckContract here still compares userId > 0 and grabsingleId > 0. The comments in this file already say userId, so only the @param tags and identifiers need updating. In UploadOrderBillInteratorImpl the comment about unboxing has to follow the rename, because it currently names grabSingleId. The failure message "查看合同失败，参数不正确。" and the <= 0 checks stay the same.

Beyond this file, the interface, the presenter interface and its Javadoc, the presenter implementation, and the upload-bill interactor all need the same vocabulary. The misleading class comment on the presenter interface should shrink to a plain statement. It should say grabsingleId values are primitive long while userId stays a boxed Long. Callers in activities or fragments probably pass the right values already. I still need to check any that built variables named after the old parameters, such as tswbUuid or width/height, so the confusion doesn't just move one level up.

Since behaviour is meant to be identical, a test should pin down argument routing. For each interactor method, a mocked UserCenterApi or HomePageApi should receive userId first and grabsingleId second, except getContractStatus, which should receive grabsingleId first. isTrue and orderType should reach driverOperationQRCodeInfo unchanged and in that order. The presenter should forward its two ids to the interactor in the same positions. The local validation paths should be covered too. A null or non-positive userId and a non-positive grabsingleId in signContract should each call onSignFailed without a request. The upload-bill driverCheckContract should call onCheckContractFailed when either id is at most zero.